The binding classes do not agree on the click-callback interface. Some implement a ClickListener from one package with a handler named `_internalCallbackOnClick`, others use `handleClick`. The settings screen binding should use the same shared click-listener interface and callback name as the other bindings, so clicks dispatch consistently.

MoreSettingsBinding2 currently imports ClickListener from app.generated.callback. It overrides `_internalCallbackOnClick(int sourceId)` and branches on the source id. Every branch does nothing while mViewModel is null. The other bindings that change alongside it, InPlanBinding2, BibleItemBinding, MeFragmentBinding2 and ReadPlanBookBinding, are all moving to ClickListener from the callback package, with the handler named `onClick(int)`. If this class kept the old import and method name, it would implement a different interface from the others. The @Override would then not line up with the shared handler type once the old package is gone.

The fix is to switch the import to callback.ClickListener and rename the override to `onClick`. The method body stays exactly as it is, including the null-view-model guards. I don't want to touch behaviour here, only the contract. The ClickListener instances this class creates still need a look to confirm their constructor arguments match the new class. A test should check that clicking each source id while a view model is set reaches it, and that a click with no view model set does nothing.